When the liked list is refreshed, the step that leaves edit mode and then shows the delete popup cannot reach the popup on LikedListActivity. Leaving edit mode should reliably end with the same delete confirmation popup being shown.

LikedListRefresh turns edit mode off and then casts likedListActivity.pushIndex.getValue() to a DeletePopup. On the Kotlin side, pushIndex is a private property delegated with by lazy. That hides both the property and its Lazy holder from this Java block, so the lookup cannot work. CustomPlaylistDetailActivity can likewise expose its popup supplier as a public @JvmField songList holding the Lazy itself. I want to follow that pattern: expose songList = lazy(LikedListSupplier(this, 1)) as a field and read songList.getValue() here.

I prefer this to a public by lazy property. With a field, the Java side keeps its getValue() call and the two activities stay consistent. Making isEditMode and isAllSelected plain fields also removes the need for the setEditModeFlag rename, since no setter is generated. Any Java caller of setEditModeFlag still needs a look, as do the other field changes on the activity. A test should check that the block leaves edit mode before calling show() on the popup.